The login history dialog mislabels what it passes around. The listener callback's last parameter is called `bindLabel`, yet type 0 sends the entry's account there, and a comment has to explain that mismatch. Adapter callbacks name their string `id`, and the header text is built from a local `id` that holds the shown account. There is also a redundant cast when the dialog layout view is looked up. The names should say what the values really are, so readers and listener implementers are not misled. Behaviour should stay exactly the same.

Today `LoginHistoryDialog.onClick` handles the submit button by calling `mListener.onItemClick(this, 0, loginMethod, ssoToken, mCurrentHistoryBean.getAccount())`. The interface declares that last parameter as `bindLabel`, so the comment there has to say that the account goes in as the bindLabel argument. Inside the dialog, the `HistoryAdapter.OnItemClickListener` overrides take a `String id` that is never read; both handlers find the entry by `position` in `mHistoryItemList`. In the method that fills the header, a local `id` holds `getShowedAccount()` and is set on `accountText` and `accountText2`. `onClick` also uses `id` for the clicked view's id, so the same word means two unrelated things in one class. The real problem is naming. Nothing behaves wrongly, but every reader has to work out what the strings hold.

My fix is to rename. The interface parameter becomes `account`, matching `getAccount()`, and the now-pointless part of the comment goes away. The adapter callback parameters become `account`, which is probably what the adapter passes; I should confirm that in `HistoryAdapter` before settling on it. The header local becomes `showedAccount`, so it is not confused with the raw account. I also drop the `(View)` cast on `findViewById` for `dialogLayout`, which adds nothing.

I could instead change what is passed so it matches the name `bindLabel`. That would alter what listeners receive, though, and the callers clearly treat that argument as the account. Renaming keeps behaviour the same. Java parameter names are not part of a method's signature, so existing implementers of the listener interface and of `HistoryAdapter.OnItemClickListener` still compile and need no change. Implementers may keep their own parameter names, but it is worth checking whether any of them read the value as a bind label, in which case their naming should follow.

There is little to test, since behaviour should not move. A check should still confirm that a type 0 callback from the submit button delivers the current entry's login method, SSO token and account in that order. It should also confirm that after an item is chosen, both account text views show `getShowedAccount()` for that entry.